A "clear" push (a notification message with a context_id but no id) for one object should remove only that object's messages. Other unread objects' messages must stay, and tapping the remaining notification must open the object that is still unread.

A clear push carries only a context_id, and I need to be sure it drops just the messages tied to that context. Nothing today pins down what happens to the rest of the stack, so a clear could probably wipe the whole notification or leave its content intent pointing at the cleared object. The check that matters is the intent rebuilt from what survives, not only the count. In fetchConversation I move the parseMessageId call until after the user status and NotificationCount are fetched and status is confirmed non-null. The id is then only parsed when it is about to be used for getConversationEvent, and the early return skips it. Its -1 result for an id that does not fit in an int stays as it is.

For the test, I receive a message with id 55 and context 5, another with id 66 and context 6, then a clear for context 5 with no alert. I assert that exactly one notification is shown, that its content intent opens GroupActivity, and that its reference_type_ID extra is 6. Checking the extra catches a stale intent still aimed at context 5.